The repair-type picker on the repair submission form keeps a second copy of the loaded repair types alongside its radio buttons, and it exposes that copy to other code. Nothing should need it. Each button already carries its own type. The picker should track the loaded types in one place only, so the two copies cannot drift apart.

Right now `RepairSubmitType` does the same bookkeeping twice. When `setRepairTypes` runs, it clears a private `types` list and then clears `mTypeGroup`. Then for each result it builds a radio button, tags the button with its `RepairTypeBean`, adds the button to the group, and appends the bean to `types`. The selected type is already read from the checked button's tag. That makes the list redundant, and its only outside use is `getRepairTypes()`. It also adds a second state that has to be reset in step with the group, including on the early return when the response or its result is null.

I'll drop the list, its clearing and appending, the getter, and the `ArrayList` and `List` imports that are then unused. I won't rebuild `getRepairTypes()` by walking the group's children and reading their tags, because nothing should be asking the view for the full set. Callers of `getRepairTypes()` still need a look and will probably read the types from the `RepairTypeEvent.Response` they already hold. A test should confirm that the selected type still comes back from the checked button's tag, that it is null when nothing is checked, and that reloading with a null response leaves the group empty.